In the candidate drop-down, paging down to the last page hides the 下頁 (next page) button. Paging back up with the up button leaves it hidden, even though a next page now exists. The user can then no longer move forward. The button should reappear once the user goes back up.

Right now the up button's click listener only moves the pager back one item with pager.setCurrentItem(pager.getCurrentItem() - 1). Drawing the last page hides downButton, probably in the drawing code, and nothing sets it back. A page up leaves the drop-down on a page that does have a successor, but 下頁 stays gone. I could recompute the button's visibility wherever pages are drawn. The simpler fix rests on one fact: after a page up there is always a next page. So in the up listener I set downButton visible before changing the page. If the following draw lands on a last page again, that code still hides the button, so this should not conflict.

The test should use the existing CandidateBarTest setup. It pages down by touching downButton, drawing after each touch, until the button is GONE, with a cap of 20 pages so a bug cannot loop forever. It then records the current item, touches upButton, and asserts that the pager sits one page earlier and that downButton is VISIBLE again.